The MRTD reader worker no longer fits the rest of the dump pipeline. Its constructor, method names and logging still use older types and helpers, while the dump routine builds it from a messaging session and a reader config, calls it to read chip info, and reads files through the same session type. The worker needs to accept what its callers pass and expose what they call, so the chip-reading flow compiles and runs. Its log output should go through the same level setting and Android logging as the file reader and messaging session.

Right now the worker takes a `SmartCardChannel`, an `AuthenticatorSet`, `ReadOptions` and `ReaderConfig`, and offers a method called `lastReadIndex` that connects the chip and returns a `ChipInfo`. The dump routine builds the worker with a `MessagingSession`, its config, the chip info reader and two values from the reader. It then calls `readChipInfo()`, passes the result to `authenticate`, and falls back to `readerWorker.card` when no secure session comes back. The constructor arguments and the `readChipInfo()` call do not match the current signatures. The name `lastReadIndex` also says nothing about what the method does, which is connect if needed and then read chip info.

So I am aligning the worker with the types the surrounding code already uses. `card` becomes a `MessagingSession`, and its connection is reached through `channel`, the constructor parameter `MessagingSession` already has, not `controller`. The auth providers become the `MrtdReaderConfig` the lambda passes. Read options and config both become `SettingPolicy`. The method is renamed `readChipInfo`, which is the name the caller uses. In `authenticate`, the return type and the local channel become `MessagingSession`, and the BAC provider is called through `execute`. The never-set PACE placeholder is typed as a `MessagingSession?` so it can be assigned to `channel` directly. Its type was `AuthKey?`, which could not be assigned to the channel type.

The auth parameters also change. The worker builds them from `chipInfo.accessMethod` through `AuthParameters`. The lambda builds its read header as `FileLimits(0, accessKey.blockSize, 8)`, and `MrtdFileReader` takes a `FileLimits`. I will build the same `FileLimits` from `chipInfo.blockSize`, so authentication and file reads are sized from the same value. I could keep a separate auth parameter type, but that would mean two shapes for one limit and more conversion at the call site.

Logging moves from `LogConfig.minLevel` and `ChipLog.log` to `Logger.minLevelToLog` and `android.util.Log.i`. This matches `MessagingSession` and `MrtdFileReader`, and the lambda sets `Logger.minLevelToLog` from its config before constructing the worker. I keep the thresholds as they are: 2 for the connect, PACE, select, skip and BAC messages, and 1 for the "not connected" and chip-info messages. The control flow stays the same. `connect()` still runs only when `isConnected()` is false. MrtdExceptions from either auth step are still collected instead of thrown, so the select still runs. BAC is still skipped when pre-select auth succeeded. A null key with no exception still leaves the plain channel in place.

One thing needs a look. `readOptions` and `config` are now the same type, and the lambda passes `reader.config` in the `readOptions` position and `reader.readOptions` in the `config` position. The compiler will not catch that order, so I want to confirm what each argument is meant to be. Other callers of the old names (`lastReadIndex`, `authenticate` on `AuthenticatorSet`, `AuthParameters`) probably exist elsewhere and need the same update.

Tests should cover four things. `readChipInfo` calls `connect()` only when the channel reports it is disconnected, and it hands the config, session and options to `chipInfoReader.read`. `authenticate` returns the session produced by `execute` when it is non-null, and returns the original `card` when it is null. An exception from the BAC step is collected and does not abort the select. `execute` receives a `FileLimits` carrying the chip's `blockSize`. Because `Log.i` is an Android call, JVM tests need an Android-aware runner or stubbed logging, or a high `minLevelToLog` so no log call is made.